Two comments in the audio activity describe the playlist conditions wrongly. One says no playlist is set when it is "already loaded", and one says a playlist "the manager has not saved yet" is saved on every stop. Maintainers reading them get a false picture of when the playlist is set or saved. The comments should state the actual conditions the code checks.

The setup code builds the playlist only when `Audio365960_PlaylistManager.isLoadingOrExpanding(this)` is false. Its comment says no playlist is set when it is already loaded, but the guard tests whether loading or expanding is in progress. It does not test whether loading is done. In `onStop`, `savePlaylist()` runs when `playlistExpandable` is true and `isSavingOrExpanding(this)` is false. Its comment talks about a playlist the manager "has not saved yet", which suggests a saved-state check and leaves out expanding.

I am rewording both comments to match the checks: "already loading or expanding" in the first, and "saved on every stop, unless the manager is already saving or expanding" in the second. The logic stays as it is, and I am not reading intent into the conditions. Whether the manager's methods really mean in-progress work still needs a look in that class. Since only comments change, there is no behaviour for a test to pin down.